The database helper opens cursors in many of its query methods and never closes them. Only the database handle is closed. On Android this leaks cursor windows and causes "cursor finalized without prior close" warnings, and with repeated cart operations it can exhaust memory. Every method that queries should release its cursor before returning. Separately, the logout failure callback can crash when the throwable has no message, because a null is passed to the log call. A failed logout should log safely instead of throwing.

Across the helper, methods open the database, run a query into a cursor `c`, iterate with a do/while on `c.moveToNext()` or just inspect it, and then call `db.close()` before returning. The cursor itself is never closed. That covers the method that copies rows into `cart_temp`, the counters returning `ctr`, the lookups returning `res` or `rowIds`, and the void updaters. Closing the database does not reliably free each cursor's window, so the cursors leak.

The smallest fix is to call `c.close()` right before each existing `db.close()`. That way the cursor is released while its database is still open, and the return values (`ctr`, `res`, `rowIds`) are already computed into locals. I'm choosing this over restructuring into try/finally or try-with-resources. The methods have no early returns in between, so a straight close before `db.close()` covers the normal path. Exceptions mid-iteration would still leak, but that's a larger refactor than this pass needs. I have to make sure each place I touch really has a `c` in scope and isn't reusing a closed cursor afterwards. The method that sets `res = "0"` when `j <= 0` closes after that check, which is fine.

In the Retrofit `onFailure` for logout, `Log.d` is handed `t.getMessage()`. Throwables often have a null message, and `Log.d` throws on a null message. Wrapping the message in `String.valueOf` turns null into "null" text.

A test should run each query method repeatedly, for example in a loop of cart inserts and counts, and confirm there are no cursor-leak warnings or window exhaustion. It should also trigger the logout failure with a message-less throwable and confirm nothing crashes.